The string-backed enumeration classes name their constructor and valueOf parameters inconsistently: s in some classes, el or type in others. These names say little about what the argument is. Every class should use one clear parameter name that matches the value it carries. This helps readers and generated documentation.

Right now DateNavigatorDayDesign takes a String s in its private constructor. It assigns s to the value field without qualification and registers the instance in instanceMap under s. The static valueOf(String s) looks s up in the same map and returns null for an unknown name. Sibling classes such as SortState, ScrollingMode and GroupDesign use el in the constructor and type in valueOf. DataType, CellHAlign and CellVAlign use s. I am renaming the parameter to value everywhere, because it is the same string that toString returns and that the map is keyed on.

Renaming to value shadows the field, so the assignment has to become this.value = value. Otherwise the field stays null. This is the one edge case that matters. Behaviour should stay the same otherwise: lookups are still exact and unknown strings still give null. A test should check that valueOf(x.toString()) returns the same instance and that toString is not null.